Several public methods of AdManagerView have parameter names that say nothing about what they hold: bb for the ad request in both loadAd overloads and canHandle, u for the full-screen listener, and vp for the error listener. Anyone reading these entry points has to trace types to learn what each argument is. I want these parameters to have descriptive names, with the same cleanup in the sibling classes that take the same kinds of arguments. Behaviour must not change: the same checks, the same early return on a missing mediationInfo, and the same delegation to the loader.

Today loadAd(AdRequestParcel bb) optionally checks that it runs on the main thread. If the context has app store metadata and bb.mediationInfo is null, it logs an error, sends error code 4 to eventBridge when one is set, and returns false. Otherwise it applies bb.testMode through CoroutineUtils.applyTestMode and hands bb to adLoader.loadAd together with adUnitId and a BoundaryListenerAdapter. canHandle(bb) copies the adRequest state into adState under the object's lock and then calls loadAd(bb). setFullScreenListener(u) stores u into adState.signals. setAdErrorListener(vp) resets retryPolicy when vp.isValid() is false, only logs a RemoteException, and stores vp into eventBridge.videoListener. The two-argument loadAd(bb, callback) has an empty body.

None of this is wrong in behaviour. The problem is that bb, u and vp tell a reader nothing, and the doc comments already describe these values as a request and a listener. Renaming parameters is the lowest-risk fix. Java parameter names play no part in overriding or call resolution, so the @Override methods still match their interfaces, and no caller needs to change.

For the names themselves: the two loadAd overloads get request. Both listener setters get listener, which matches what they do even though setAdErrorListener takes a NativeOptions type. That type name is unclear, and renaming the type is a separate and much larger job, so I leave it alone. In canHandle I use requestParcel rather than request, because the body also reads the field this.adRequest, and a parameter named request sitting next to adRequest invites confusion about which one is being copied and which one is being loaded. Before each rename I need to check that no field with the new name is shadowed in a way that changes meaning. The field accesses here are all qualified with this, so I expect none, but I still want to confirm it.

The same cleanup belongs in the neighbouring classes that take the same kinds of arguments. In ActivityLifecycleBridge, onResult takes the request as bb and passes it to manager.requestAd with a count of 1, and onResultWithCode takes the request as bb and a count as i and passes both to manager.requestAd. These become request and count. In AdManagerStub, pauseAd takes a WrappedObject named aVar and passes it to loadAdWithFlag together with autoPlay. That becomes activityWrapper. I should also search for any other overrides of these interface methods that still use bb-style names, so the naming stays consistent.

There are no real edge cases, because no logic changes. Every use of each parameter inside a method has to be renamed at the same time, or the code will not compile. That makes the compiler the main safety net. The string decoder arguments and lock structure stay exactly as they are.

Tests should confirm that behaviour is unchanged rather than pin down new behaviour. The useful ones cover the paths these methods already have. loadAd returns false and reports code 4 when app store metadata is present and mediationInfo is null. Otherwise it forwards the same request object to the loader. canHandle updates adState before delegating. setAdErrorListener still stores the listener when isValid throws.